The Android application class no longer builds against the current richclient and elemnts libraries. Those libraries have renamed or moved several things. The HTTP requester class is now HttpTransport. FlowMonitorQueue now lives in the files package. ClientManager exposes the last focused task rather than a focused-task accessor. Because of this, CoreApplication fails to compile, and the app cannot start or resolve controls by name. The application class needs to compile again and keep behaving as before: it should still set up and connect its HTTP transport at startup and look up controls on the currently active task.

CoreApplication still refers to the old API in three places. It imports and declares g_HttpRequester as HttpRequester and constructs it in CreateApp before calling connect(). It imports FlowMonitorQueue from the root richclient package. In getControlByName it calls ClientManager.getInstance().getFocusedTask() to find the task it walks through ExpressionEvaluator.getChildAt. The libraries have been reorganised: the transport class is HttpTransport, FlowMonitorQueue sits under richclient.files, and the focused-task accessor is getLastFocusedTask. Sibling classes such as Event and EnvironmentSettings are being moved to getLastFocusedTask in the same way.

The fix is a straight rename. I keep the field name g_HttpRequester and change only its type and constructor. Other code probably reaches the field through the application object, so renaming the field would spread the change further. I am assuming HttpTransport still has a no-argument constructor and a connect() method, and I need to confirm that in the library. I also need to check that getLastFocusedTask returns the same TaskBase-compatible type that getChildAt accepts. I see no reason to add a compatibility shim in the libraries, because the other callers are already moving to the new names.

getLastFocusedTask may return null before any task gains focus. The existing null check on task, and the try block around it, still cover that case. Any remaining imports of ExpressionEvaluator or other moved classes in this file need a look against the new package layout. At minimum, a test should confirm the project compiles, that CreateApp connects the transport, and that getControlByName finds a control on the last focused task at levels zero and above.